Two things in the rewards tests are weak. The "not checked in" OOPS dialog check depends on the dialog's buttons appearing in one exact text order. The wheel test tears the activity down mid-spin without confirming a spin ever began. Both should check the intended behaviour directly, so the tests are reliable and mean what they claim.

The OOPS dialog test takes the flattened text of the decor view and asserts that it contains "Locator\nCheck-In\nReport Error" as one run. That ties the test to how `Start.texts` walks the view tree and to how the buttons are laid out. The only thing I care about is that each of the three buttons exists. The test already uses `find` to tap "Locator", so I will loop over the three labels and assert `find` returns non-null for each, using the label as the failure message. I will keep the `startsWith` check on the title and message as it is.

In the wheel test, the swipe, a 100 ms sleep, and then pause/stop/destroy are meant to exercise destroying the activity while the wheel spins. If the swipe doesn't start a spin, the test still passes without testing anything. Right after the sleep, I will read the wheel's private `wheelSpinning` field through Robolectric's `ReflectionHelpers.getField` and assert it is true. This needs the import. The field name probably needs a look to confirm it exists and is a boolean.